The count-up text view's public methods are all named a(...) and differ only by their parameter types. This makes the call sites in the slot machine screen hard to read. Because `a(long)` and `a(int, int)` sit side by side, it is also easy to invoke the wrong overload by accident. The methods should have descriptive names so the chained setup reads clearly, with no change in behaviour.

CountAnimationTextView1 currently exposes five overloads of a: one takes a DecimalFormat, one a long duration, one a CountListener, one a Runnable for when the count ends, and one a from/to int pair that stops any running count and starts a ValueAnimator. Which method runs depends entirely on argument types. A chained call like a(formater1).a(500).a(x, y) therefore hides its meaning, and an int literal silently widens to the long duration overload. I am renaming them to setDecimalFormat, setAnimationDuration, setCountAnimationListener, setEndRunnable and countAnimation. The two setters keep returning this so chaining still works, and the bodies stay untouched.

Every caller has to move in step. SlotMachineActivity chains these calls for chipsCountText and winAmountText1, so those sites need updating, and any other callers still need a look. MagicTextView1 has the same a()/b() pattern, and styleText calls it, so I am renaming that class too in the same pass and dropping the Javadoc text that decoded the overloads. A test should confirm that the chained calls still apply the format and duration and that the from→to counting behaves as before.